The view binding class for LoadFacePhotoActivity implements Unbinder but does not release what it binds. Its views and click listeners stay attached after the screen is destroyed, which can keep the activity alive in memory. It should release them on teardown.

LoadFacePhotoActivity_ViewBinding implements Unbinder. Its constructor assigns the activity's view fields and installs click listeners on several views, and it keeps its own references to those views. Because it has no real unbind, the listeners, which probably capture the target activity, remain on the views. The binding's view fields also stay set. Both can pin the activity after it is gone. The sibling BankAccountActivity_ViewBinding is getting the same treatment, so I'll follow its shape: read target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target.

After that, I null every injected field on the target: layoutFullScreenImage, txtSelectPhoto, driverAvatarButton, layoutLoadPhoto, driverAvatarImageView, txtButtonAddPhoto, driverAvatarLoadSuccessButton, fullScreenImage and submitButton. Then, for each view with a listener, I set the listener to null and drop the binding's reference to the view. Those views are the driverAvatarButton, driverAvatarLoadSuccessButton, fullScreenImage, closeFullScreenButton, backButton and showSamplePhotoButton views.

A test should check three things. After unbind, the target's fields are null. The listeners on those views are cleared. A second unbind call throws.